When an activity is recreated, for example after a configuration change, immersive low-profile mode no longer comes back after the system UI reappears. The new instance's window should return to low-profile just as the first instance's does, even though both are of the same class.

FullscreenHelper keeps one static listener. Today it rebuilds that listener only when it is null or when the activity's simple class name differs from the stored activityName. A recreated activity has the same class name, so it reuses a UiVisibilityListener bound to the old, dead instance. When the system UI becomes visible on the new window, the re-apply step probably targets the old activity's decor and not the new one. Comparing class names stands in poorly for comparing instances. I'll rebuild whenever the listener's bound activity is not the same object as the one passed in. That means reading the activity field through a cast to UiVisibilityListener, which is sound only because that is the only type ever assigned to listener. activityName still gets updated, but it no longer drives the check. I'll also reword the field's doc comment so it no longer says two instances of the same class share a listener.

The test should enable immersive on a first Activity, then build a second Activity of the same class and enable it too. It then sets the second decor visible and dispatches the visibility change. After idling the main looper for 3000 ms, the second decor must be back to SYSTEM_UI_FLAG_LOW_PROFILE. This pins the rule to the instance rather than the class.